The waitFor polling helper in LegacyRun holds a leftover debugging check. On every iteration it counts live threads, and past a threshold it prints stack dumps and fails with an "threads" AssertionError. Tests that use waitFor should wait on their condition only, without aborting on an unrelated thread count.

Right now waitFor loops for up to 10000 ms. Each pass first checks Thread.activeCount() > 300. If that is true, it calls Thread.getAllStackTraces(), prints the first few threads' frames to System.err with a "DUMP" prefix and throws an AssertionError naming the count. Only after that does it idle the main Looper through shadowOf and evaluate the condition. That check is diagnostic scaffolding, probably added to chase a thread leak. It makes waitFor fail for reasons unrelated to what the caller is waiting on, and it floods stderr.

I am deleting the line outright instead of raising the threshold or guarding it behind a flag. Thread hygiene doesn't belong in a generic wait helper, and keeping the check would only make the helper harder to trust. The loop, the deadline and the Looper idling stay as they are. Other files may still rely on the dump output, so that is worth a look. A test should show that waitFor succeeds whenever its condition becomes true within the timeout, whatever the number of live threads.